The shortcut screen's interstitial code calls methods with unclear names (f, k, b, i) that are not part of the ads SDK's public API. The code probably does not build, and the landing screen never opens after an ad is dismissed. The ad should show when loaded, and closing it should open the landing screen.

In the ad listener, f() is marked @Override and holds the code that opens shortcut_landing. k() is also marked @Override. AdListener's real callbacks are onAdClosed and onAdLoaded; only onAdFailedToLoad(int) already has the right name. An @Override on a method the superclass lacks is a compile error. Even if it compiled, the SDK would never call f(), so navigation after the ad would never happen. showAdThenOpenLanding has the same problem: it calls interstitialAd.b() and i() where isLoaded() and show() are meant. Dropping the @Override annotations would only hide the mistake, so I will use the real method names.

The bodies stay as they are. Navigation and reloading stay in the close callback, and the fallback branch still handles the case where no ad is ready. computer_level, question_answer and home need the same renames, along with Builder().build() and similar calls. A test should check two things. With a loaded ad, the landing screen opens exactly once, after the ad closes. With no ad, the fallback opens it and starts loading a new ad.